Failure, the class that wraps a thrown exception as a value, still calls its null check and its equality test through the cryptic helper bs (bs.p, bs.f), and its doc comment names bs.f. Other code already uses readable Checks helpers. Failure should match them, so readers can tell what the constructor and equals do.

Today the Failure constructor rejects a null exception through bs.p with the parameter name "exception". equals answers true only when the other object is a Failure and bs.f holds for the two wrapped exceptions. From how they are used, these are probably a not-null parameter check and a null-safe equality test, but the names say nothing. The class doc names bs.f as well, so the comment is just as opaque. Elsewhere in the project, KeyedCloseable already calls Checks.checkNotNullParameter, so the readable helpers exist and are in use.

I will route the constructor through Checks.checkNotNullParameter and equals through Checks.areEqual, and fix the doc comment to match. The argument string "exception" and the equals logic stay as they are. The hashCode part of the doc is not touched. I should make sure Checks.areEqual has the same null-safe semantics as bs.f. It is also worth searching for other callers of bs. A test should confirm that two Failures wrapping the same exception are equal, that different exceptions are not, that a non-Failure is not, and that a null exception is rejected.